In the frequency-statistics test, picking the "Shop NVR" row and opening the first face's details use direct clicks on views. These bypass the way a user actually touches the screen, and the idle step after the first click is done by hand. Both taps should go through the same shared tap step the other device-screen tests use, so this test behaves like those tests.

Today the test calls performClick() on the row found by rowOf for "Shop NVR", then calls AppDriver.idle() itself before checking that the picker's result code is RESULT_OK. Later it calls performClick() on the first face row's itemView before AppDriver.follow. The first tap needs its manual idle and the second has none, so the two taps are handled differently. A newer test, for attendance check-in, already relies on AppDriver.tap and tapText for its picks, so a view-level AppDriver.tap(View) is probably the shared helper here. It still needs a look that it really exists.

I'll route both taps through AppDriver.tap(view) and drop the separate idle call. That only holds if tap also lets the main looper settle. I need to check that before relying on the RESULT_OK assertion straight after it. I would rather not add more manual idles or keep calling performClick, because using the one helper keeps every test tapping the same way. The surrounding test body stays as it is: the waits, the result handoff via receiveResult, and the follow into FrequencyDetailActivity. The test should still show that picking the NVR returns RESULT_OK and that tapping a face opens the detail screen with two visits.